On the derivatives ticket, the search button opens the ordinary stock search, which cannot find futures contracts. Traders need a search that lists futures contracts by code and product name. Picking one should close the search and make it the ticket's contract. A keyword that matches nothing should list nothing and leave the current contract as it is.

Today the ticket switches contracts through loadSymbol(symbol, force). It returns early when android.support.v4.media.e_2.n reports the symbol as unusable, and the doc says the same symbol is skipped unless force is set. It is called from onSymbolSelected, from reload (which forces, and passes null when there is no quote), from setSelectedObject when applyToView is set, and from DelayedTask.run. The new symbol search gets its opener through setSource, so the ticket also has to accept a picked contract from there. I am renaming the method to applySymbol because it applies a symbol to the view, which may or may not trigger a load. The name probably needs to match what the search and the other tickets call when handing over a pick, and I still need to check that.

I prefer one public name over a thin wrapper that keeps loadSymbol, so every caller gets renamed: the internal calls, the setSelectedObject doc, and DelayedTask. I also need to search the project for any other caller of loadSymbol on this class. The behaviour stays the same, including the early return for a null symbol on reload. A Robolectric test should pin two things. Picking HSIF7 after searching "hsi" closes the search and leaves quote.symbol at HSIF7. Searching "zzz" shows no rows and keeps HHIZ6.